Browsing a single queue message held on another cluster broker no longer lines up with the cluster messaging layer, whose browse message type is being renamed and reorganised. The queue browser still builds and reads the old request type. It should send and receive the current browse message so that looking up a remote message by ID and selector keeps working across the cluster.

Today, when the browser's message lookup has to go to another broker, QueueBrowserView builds a RequestBrowseMessageOnClusterMessage from the local destination manager's cluster target, the selector and the message ID. It wraps that for the named broker with MessageWrapper.wrapForServer and sends it as a sync request on the cluster manager's AvailabilityEntry. It then waits half of JeusJMSProperties.DEFAULT_REQUEST_BLOCKING_TIME, casts the reply back to the same type and rethrows any JMSException the remote side attached. The cluster facility is renaming that message type to BrowseMessageOnClusterMessage, dropping the "Request" prefix, since the same class already carries both the request and the reply. This view is one of the callers that has to follow. I keep the flow exactly as it is: same constructor arguments, same half-timeout wait and same exception handling. I only switch the import, the construction and the reply cast, because the cast is where a mismatch would surface at runtime as a ClassCastException.

Another file replaces getClusterTarget with getClusterTargetInfo on DestinationManager. This code still calls getClusterTarget() on localDestinationManager, so I still need to check which type that is and whether the call compiles. The remote handler that fills in the reply also has to build the renamed type. A test should browse a message that lives on a remote broker and get it back by ID and selector. It should also confirm that an exception raised on the remote broker reaches the caller unchanged.